The favourites screen's background loader still treats each loaded song as possibly null, even though the items it passes on are real songs. Its types should say the list holds only non-null stream items, so that it matches what the list adapter probably expects.

The loader task in the favourites fragment is typed `AsyncTask<Int?, Void?, List<StreamItem?>?>`. Both `doInBackground` and `onPostExecute` carry `List<StreamItem?>`, and the result goes straight into `favouriteAdapter.setData(it)`. Other places are moving toward non-null stream item lists, such as the main playlist now being a `List<StreamItem>`. So the adapter's `setData` probably takes `List<StreamItem>`, and the nullable element type is the mismatch. I could cast or filter nulls at the call site. But if the database queries in the `when` branches already return non-null items, the honest fix is to tighten the generic result type and the two overrides. I still need to check those query return types.

Behaviour otherwise stays as it is. Tab 1 sorts by song title. A null or unlisted position gives the newest-first order. A null result leaves the current data alone but still hides the spinner, and a cancelled task never reaches `onPostExecute`. A test should check the order for each tab and that the adapter receives the full list with no nulls.